The flag-override parsing in ConnectivityHelper builds its per-package map of flags from a file using a project-local key-value map class. That class should go in favour of the standard AndroidX collection, so this code relies on a maintained, well-known type. How the file is read and how flags are grouped by package must stay the same.

Right now the code reads the flags file line by line through a BufferedReader. It collects values into flagsByPackage, a KeyValueMap keyed by package name whose values are inner KeyValueMaps from flag name to a nullable value. When a package is missing it puts in an empty map, then fetches that map with getOrDefault(packageName, null), casts it and puts the flag. The custom collection.KeyValueMap adds a dependency and duplicates what androidx.collection.ArrayMap already does. ArrayMap is a full java.util.Map that supports containsKey, put and getOrDefault, so I can change the import and the constructor calls and leave the logic alone.

The inner type parameter and the cast both have to become ArrayMap<String, String?>. Otherwise the cast would fail at runtime against the new instances. Other files probably use KeyValueMap too and need the same change. Once nothing references it, the class can be removed. A test should feed a file with several flags across packages, including repeated packages and null values, and check that the grouped result is unchanged.